Closing an MRAID ad, whether it was resized or expanded, can overwrite the host activity's requested orientation. This happens even for inline ads that never changed it. A host that locks its screen, for example to portrait, should keep that lock after any ad is closed.

Right now mraid_close always calls setRequestedOrientation with savedOrientation, whatever the placement type. The constructor never captures the activity's requested orientation into that field. So when an inline ad closes after a resize or an expanded URL, the activity can receive a stale value, probably the field's default or something left from elsewhere, and the host's portrait lock is lost. Orientation changes are an interstitial concern. An inline ad has no reason to touch them on close.

I'll record getRequestedOrientation() in the constructor, so any later restore goes back to whatever the host had when the ad was built. I'll also restrict the restore in mraid_close to placements where getMraidPlacementType() is INTERSTITIAL. The test should lock the activity to portrait, then resize and close an inline ad, including a second close from DEFAULT that fires onAdClosed. Next it should create a new ad while the lock is in place, expand it with a URL, and close it. After each of these steps the orientation must still be portrait.